The test classes' Javadoc comments open with internal work-tracking labels such as "Job 13:" or "Issue 10:". Outside that tracking context these labels mean nothing to readers. The comments should describe only what each test class or test checks, so that they remain clear on their own.

In CoordinationListTest, the class comment begins with "Job 13:", and the comment on filterPassesEmptyTagsAndAnEmptyListEndsTheLoad begins with "Issue 10:". SearchCoordinationTest has the same kind of prefix, "Job 15:". These labels refer to a planning scheme that the code does not explain, so they carry no meaning for anyone reading the tests. The rest of each sentence already says what is covered: the coordination list's rows, its swipe menu and label filter, and the filter bug with empty tags and an empty list.

So I will remove only the prefixes and keep every description word for word. That is better than rewriting the comments, because their content is accurate. Since this touches only comments, test behaviour and assertions stay the same. The other test classes probably carry similar labels and still need a look so the cleanup is consistent. No new test is needed.